The advert service is broken in a way users can see. It saves a fetched advert only when the server reports an update. But loading always reads from a different, empty storage key, so the saved advert is never found and never shown. The service also calls the API with an empty base address and goes through a set of oddly named helpers for request bodies, threading and JSON. Those helpers are unclear and differ from what the other services (login, version, home) are moving to. Loading should return the advert that was last saved, and the request should follow the same conventions as the other services.

Right now submitAdvert fills in the AMAdvert screen size and serialises it with fastjson. It then calls ServiceFactory.create with an empty base address and posts through getOther. The request body comes from the unclear a0_2.d / u_2.c pair. The chain is .k and .l with SingletonHolder.getProvider(), then .c with MainThreadScheduler, then .i with an ApiSubscriber wrapped by asObserver. On success it stores the result under key "5", but only if isHasUpdate() is true. loadAdvert reads key "" and parses with JsonParser and TypeReference2. Because the key written and the key read differ, loadAdvert can never return what was saved. That is the user-facing bug, and the fix is to read "5".

For the network path I want this service to look like LoginService, VersionService and HomeApi as they are being rewritten. That means the same base address they pass to ServiceFactory.create, and an okhttp RequestBody built with MediaType.parse. For threading it means subscribeOn and unsubscribeOn on Schedulers.io() and observeOn the Android main thread. The ApiSubscriber callback becomes accept, passed through toSubscriber. I could keep the existing helpers and fix only the key. But then this file would be the one service still on the unclear helpers, and ApiSubscriber's old onSuccess/asObserver surface is being replaced across the services anyway. For storage I'll use Gson's toJson and fromJson with a TypeToken, so saving and loading share one parser.

This needs work elsewhere. AdvertApi in the api2 package must declare a getAdvert method that takes a RequestBody and returns a stream of VMAdvertData. ApiSubscriber must offer the no-argument constructor used here, plus accept and toSubscriber. For edge cases: if nothing was ever saved, the stored value is probably null or empty, and Gson gives back null for a null string, so callers of loadAdvert need to handle null. I should also check that any value already stored under "5" by the old parser still parses with Gson. If the field names differ, an old entry could come back half-filled until the next update overwrites it.

A test should do a round trip. When the response has isHasUpdate() true, the data is written under "5", and loadAdvert returns an equal VMAdvertData. When isHasUpdate() is false, nothing is written. loadAdvert with no stored value returns null rather than throwing. A further check should confirm the request body carries the JSON content type and that the callback runs on the main thread.